The network error handler for the tests screen is written against interfaces, methods and types whose names are unclear and unreadable. The other RxJava handlers share this problem. It cannot be plugged into RxJava operators as a normal predicate, and it is hard to tell which HTTP error it catches. It should work as a standard RxJava predicate, log through the app's usual logger and recognise Retrofit HTTP failures. The user-visible behaviour must stay the same.

Right now NetworkErrorHandler implements b1.b.t.e and does its work in a method called d. It logs the throwable through l1.a.b.b and checks for an exception type named y0.g.a.a.a.e next to the socket, SSL and interrupt exceptions. It reads the Context straight from a field called application on the view model. None of these names tells a reader what they are. Those in the signature don't line up with what RxJava calls on a Predicate, so the class can't be used directly as one. I'll make it implement io.reactivex.functions.Predicate and rename d to test. Logging goes to Timber.e. The HTTP type becomes retrofit2.HttpException in both the outer check and the service-text branch. For the context I'll use getApplication() instead of the field, because that accessor is the normal way a view model hands out its application.

The logic itself doesn't change. It still returns true and posts a message for every listed error. SocketTimeoutException still has to be matched in the connectivity branch, because it extends InterruptedIOException. ErrorMessageHandler, ErrorConsumer, ProgressConsumer and ResultEventMapper get the same treatment so that the subscriptions stay consistent. The remaining callers of these handlers still need a look. A test should check three things. SocketTimeoutException and UnknownHostException should yield the connectivity text. HttpException and SSLException should yield the service text. The predicate should return true for each of them.